When writing a pair iterator out to a file, an exception from the iterator or the serializer skips the final close. The file handle leaks and the output may never be flushed. The writer should always close the file, whether the write finishes or fails.

At present the method opens a writer `fw`, wraps it in a `Serializer`, and loops on `r.advance$O()`. Each record's key and value go through `ser.writeAny`, with `ser.newObjectGraph()` called once `counter++ > 100`. Only after the loop does it call `fw.close()`. If `advance$O`, `getKey$G`, `writeAny` or `newObjectGraph` throws, that close is never reached. The handle stays open, and whatever is buffered is probably lost without notice. Callers that retry or write many files can run out of descriptors.

The fix is to put the loop in a try and close `fw` in a finally block, so the return of `numRecord` is unchanged. I am not switching to try-with-resources, because I don't know whether `fw`'s type is `AutoCloseable`. The finally form needs no change to how it is opened. One edge case: if close itself throws while an exception is already in flight, the close failure masks the original. I accept that for now. A test should make the iterator throw partway through and check that the writer still gets closed.